The share screen test that checks the offline case ("需要联网" appears and "生成链接" cannot be clicked) is unreliable. It fakes being offline by writing a sync status by hand, and the app's own sync cycles can overwrite that status before the screen is checked. The test should reach the offline state the way a user would, so it passes or fails for real reasons.

Right now the test assigns a hand-built SyncStatus to app.timelineSyncer.statusFlow.value with online set to false, then navigates to ShareEntry("t-share"). The syncer keeps running its own cycles against rule.server, which still answers. So a cycle can publish an online status over mine before the screen reads it, and the assertion on "需要联网" becomes a race. Rather than fight the syncer, I want it to find the server gone on its own. I stop rule.server, fire app.timelineSyncer.syncTrigger, and wait with DiagApp.idleUntil until statusFlow.value.online is false. Only then do I navigate and assert. That also lets me drop the SyncStatus import, since nothing here builds one any more.

Stopping the shared server affects everything that runs after this test. The next test's application has to start against a server that answers. So the body goes in a try, and a finally assigns a fresh DiagApp.startServer() to rule.server. That probably means rule.server has to be a writable property, which I still need to check. The assertion stays the same: the offline hint is shown and "生成链接" cannot be clicked.